The token-error screen for game logins decides how to re-login by comparing the server login type against bare numbers: 0 for guest, 7 for phone and 8 for email. Readers have to know what those numbers mean, and the comments repeat them, so they can drift from the SDK's own login type definitions. The sibling token-error, user-center and account-bind screens are getting the same cleanup. The screen should read in terms of named login types, with the same routing as today. The oddly named hot-text list variable should also get a plain name.

Today the ensure button's click handler checks `mServerLoginType == 0` to call `guestLogin()`. It checks 7 or 8 to call `phoneOrEmailLogin()`, and every other value goes to `thirdAuth()`. Inside the phone-or-email path a second check, `mServerLoginType == 7`, opens `ThirdAssistPlatform.startPhoneLoginOpaque`, and anything else opens the email login. The comments explain the numbers, which shows that the numbers alone don't say enough. The list in `provideHotTextBindings` is called `testHotTextBinding`, which makes it look like leftover test code even though it is the real binding list for the title, message, cancel and ensure views.

I'll switch the comparisons to `GlobalSDKPlatform.ILoginType.GUEST`, `PHONE` and `EMAIL` and import `GlobalSDKPlatform`. The same swap is going into `FragmentTokenErrorUI` and `FragmentAccountBind`, so using one shared set of constants keeps the screens consistent. A private constant set inside this fragment would just move the magic numbers somewhere else. A switch statement would also work, but keeping the if/else chain makes the change a pure substitution and leaves the control flow easy to compare with the sibling fragment. I'll rewrite the comments in terms of the names: guest, phone and email are handled directly, and all other types are third-party accounts. In `phoneOrEmailLogin` only PHONE and EMAIL reach the inner check, so the "anything else" case is email.

The routing stays the same only if those constants really equal 0, 7 and 8, so I need to check their values before relying on them. It is also worth checking whether `mServerLoginType` and the constants are both plain ints, so that `==` is still a primitive comparison. The fallthrough behaviour doesn't change: any type that isn't guest, phone or email still goes to `thirdAuth()`. Inside `phoneOrEmailLogin`, any type that isn't PHONE still opens email. The rename of the hot-text list is local and changes nothing at runtime.

A test should pin down the routing per type. GUEST should reach guest login, PHONE should open phone login and EMAIL should open email login. A third-party type, and any other unlisted value, should reach `thirdAuth()`. It should also check that the hot-text bindings still attach the same four string keys to the same four views.